The phone verification flow keeps no record of what the user did on the number input screen. The state machine cannot tell "still waiting for a number" apart from "the user backed out", and after a restore it cannot tell whether the SMS code listener was already started. So the flow may sit waiting after the user leaves the screen, or start the SMS listener a second time. The verification state needs to remember the outcome of the number input and whether SMS retrieval has begun, and both must survive being saved and restored.

StateData keeps everything in a Bundle under string keys, such as KEY_COUNTRY_CODES, and offers a hasPhoneNumber check. The state machine waits on the PHONE_INPUT step until it has input. Its hasInput check needs two answers from the data: has a number been submitted, and did the user abort the input. StartSmsRetrieverState also probably needs to know whether the retriever already ran, so it does not start it twice when the flow is rebuilt.

I'm putting three things on StateData in the same Bundle style. isPhoneNumberSubmitted simply delegates to hasPhoneNumber, since a number counts as given once both parts are present, and I don't want a second flag that could drift from it. The input outcome gets a small enum, PhoneInputResult with NONE, SUBMITTED and ABORTED, stored by its name string and read back with valueOf. When the key is absent the getter returns NONE, so older saved bundles still work. An enum fits better than a bare aborted boolean because it keeps "never reported" separate from either answer. The SMS flag is a plain boolean that defaults to false. valueOf throws on a name it does not know, but only this class writes these names, so I accept that.

The phone input screen and the SMS retriever state still need checking to make sure they call these setters. The tests should cover these cases: the result is NONE on a fresh bundle, a stored result comes back after a round trip, ABORTED lets the waiting PHONE_INPUT state run while NONE with no number keeps it waiting, and the SMS flag defaults to false and survives a restore.